MainActivity, like several other screens in the app, is full of redundant noise. There are casts on findViewById results that the compiler already infers. There are explicit (ViewGroup) null arguments to inflate, and a varargs AsyncTask call that spells out new Void[0]. A local Handler is fetched and never used. The tab listener re-fetches the very tab it was handed. All of this produces lint warnings, an unused import, and makes the code harder to read. The goal is to tidy it without changing any behaviour of the tabs, the sliding menu wrap, the consent form or the downloads reload.

MainActivity works today, but it carries a lot of leftover clutter. In the consent-form setup it assigns c1.a to a local Handler called mainHandler and never reads it. The only thing that follows is the main-looper check, which throws IllegalStateException off the main thread. So the local and the android.os.Handler import can both go, and the check stays exactly as it is. ConsentFormListener has the same dead Handler line. I'll clean it the same way, and drop its c1 and Handler imports there as well.

Next are the casts. The call to findViewById(android.R.id.content) is cast to ViewGroup before it goes into navBuilder.b. With the generic findViewById, the type is inferred from the target field, so I can drop the cast. That holds as long as navBuilder.b is declared as a ViewGroup, which its later getChildCount call suggests. In the same way, the ImageView local in onTabSelected doesn't need its cast. The ((ImageView) tabView.findViewById(...)).setImageResource chains are a different case. There the result isn't assigned anywhere, so there's no target type to infer from, and those casts have to stay. The (ViewGroup) null argument to LayoutInflater.inflate is also redundant. Passing a plain null picks the same inflate(int, ViewGroup) overload, because the other two-argument overload takes an XmlPullParser with a ViewGroup and doesn't match here.

The tab listener is the one place where the simplification is about more than syntax. Both onTabSelected and onTabUnselected call tabLayout.getTabAt(tab.getPosition()) to get back the tab that was passed in. In TabLayout that is the same object, so using tab directly is equivalent and saves a lookup. It also removes a possible null from getTabAt. One thing I want to keep exactly as it is: the order of clearing the custom view with null and then setting the new one. That order matters, because setting a view that already has a parent would fail. I leave the animator block, the setDuration(1000L) call and the maybeShowAd(null, 0) call alone.

The downloads reload on position 2 calls new LoadDownloadsTask().execute(new Void[0]). Since execute is varargs, calling execute() with no arguments passes an empty Void array all the same. The fragment lookup still uses the "android:switcher:" + viewPager.getId() + ":" + position tag, and that part stays. The same kinds of cleanup apply in CatListActivity, CatListAdapter, CropWallActivity and WallpaperAdapter. In WallpaperAdapter I also remove an unused CardView local and its import.

I'm choosing this narrow cleanup over something broader, such as view binding or replacing AsyncTask. Either of those would change structure and behaviour and needs its own review. Here every edit should compile to the same calls, so the risk stays small. I'll leave the unclear names, like the a1, c1, y and s types, untouched. Renaming them would ripple into other files.

To verify, the build needs to compile cleanly without these warnings, and the app's behaviour has to match what it does today. On the tab side, that means selecting each tab swaps in the selected icon and runs the animation. Unselecting a tab should bring back its normal icon. Selecting the third tab should still reload downloads. On startup the sliding menu should still wrap the content view, and the consent form should still show when the consent status is 2.